MultiTypeHelper still implements interfaces from Crashlytics and Tink internals under local alias names. It also routes its debug logging and the kind-0 flag lookup through those libraries. The sibling classes in the codebase have moved to the project's own analytics, crypto and logging interfaces, so this class no longer lines up with them. I want MultiTypeHelper to implement and call the in-project equivalents, with the same behaviour: the same Mac lookup, the same "skipping Crashlytics event" debug message, and a kind-0 flag value read the same way as the other measurement flags.

Today the class's supertype list includes the Tink EngineWrapper, aliased as EngineFactory with a type argument, and the Crashlytics AnalyticsEventLogger, aliased as AnalyticsLogger. Its overrides follow those contracts. getInstance(algorithm, provider) returns a Mac, taken from the given provider when one is passed and otherwise from the default lookup. logEvent(name, bundle) ignores both arguments and writes a fixed debug line through the Crashlytics Logger.getLogger().d. In getFlagValue, kind 0 delegates to zzrf.zza(). The other kinds read a flag holder through a pair of measurement classes. Kind 1, for example, touches n7_2.e.get() cast to q7_2 and then returns p7_2.c.a() cast to Long and converted to Int.

The need is alignment. Related files, such as the telemetry adapter and the settings loader, now import analytics, crypto, logging and similar packages from inside the project instead of aliasing library internals. This class has to implement those same interfaces to be usable wherever they are expected.

That means several concrete changes. EngineFactory becomes the project's crypto.EngineFactory, which is not generic. Its method is probably named getMac, so I rename the override and keep the body: the provider-or-default Mac.getInstance logic stays, along with the NoSuchAlgorithmException declaration. AnalyticsLogger becomes analytics.AnalyticsLogger. Its method appears to be logSkippedEvent(bundle) with no event name, which matches how the current body never used the name. The Logger call moves to logging.CrashLogger.logger.debug, and the message text stays identical. I could keep the library aliases and add adapters, but that leaves two parallel contracts and defeats the purpose.

For kind 0 I drop the zzrf call and follow the same shape as the neighbouring kinds. It touches o9_2.e.get() as n9_2 to force the holder, then returns q9_2.c.a() cast to Double. The short class names are unclear, so I should check that q9_2.c really yields a Double. Otherwise the cast throws where zzrf.zza() previously returned a value. Whether n9_2 is the correct holder type also needs a look, since a wrong cast fails at runtime rather than at compile time.

Call sites elsewhere that used getInstance or the two-argument logEvent on this class need updating, and the same goes for any code typed against the old library interfaces. Tests should cover three things. Kind 0 should return the Double from the new flag source. getMac with a null provider should use the default lookup, and with a provider should use that provider. logSkippedEvent should emit exactly the existing debug message.